The test that an expired identity-check session sends the user home is slow. It creates a check with a short server lifetime, then sleeps until that time has passed. The expiry behaviour should be testable right away, by opening a check whose session deadline has already passed.

The shared test base's openCheck creates a check on the server. It then starts IdentityCheckActivity with an ApiNextChallenge whose session deadline is always now plus 900 seconds. The expiry test cannot use it, so it builds its own path: a LaunchActivity deep link, a server check with lifetimeSeconds = 8, and a loop calling Thread.sleep until the clock passes maxSessionTime. Only then does it pause and resume the activity. This costs real seconds and ties the test to the wall clock. I could let the caller pass the whole nextChallenge, but the deadline is the only thing that varies. So I am adding an optional maxSessionTime parameter to openCheck, with the current value as its default, and existing callers keep working unchanged.

The expiry test can then pass a time one second in the past. It should assert two things right after setup: the timerExpiredTitle toast appears, and the next started activity is LaunchActivity. This probably relies on the activity checking the deadline during setup. The test's unused Intent and Uri imports should go as well.